The binding classes set view visibility using the bare integers 8 and 0, and comments explain that these mean View.GONE and View.VISIBLE. Readers have to decode the numbers, and a wrong value is easy to miss in review. NotificationBinding and the similar bindings should use the named visibility constants so that each show/hide rule can be read directly. Behaviour must stay exactly the same.

In NotificationBinding, the executeBindings path works out three visibilities. The loading bar is shown only while ModelIsLoading is true. The empty layout and the list view swap depending on ModelHasMoreRecords. When the model or the relevant dirty bits are absent, each value falls back to 0. All of these are written as literal 8 and 0, and the comment "8 is View.GONE and 0 is View.VISIBLE" is there only to translate them. The problem is readability, not wrong behaviour. I will replace every literal with View.GONE or View.VISIBLE. That includes the defaults in the else branches, because a bare 0 there is as opaque as one in a ternary. I will also reduce the comment to the intent, that the bar shows only while loading. The class probably already imports android.view.View, since bindings usually reference it, but I need to check that before relying on it.

The constants are compile-time ints with exactly these values, so the bytecode and the behaviour do not change. I will keep each condition's polarity as it is. For example, emptyLayoutVisibility is still GONE when hasMoreRecords is false, which is how the code reads now. I will not reinterpret that logic. The same mechanical rewrite applies to the sibling bindings, including the default-initialised locals and the comments that explain the numbers. Existing binding tests should still pass unchanged. A focused check could assert the visibilities for loading true and false and for hasMoreRecords true and false, before and after the change.